The heading, sub-heading and normal text sizes saved from the launch data are never used. The spacing, radius and elevation that screens read always come back as 0. Those three values should follow the saved sizes, so that the configured layout actually takes effect.

Right now AppSettings writes the sizes under "heading_size", "sub_heading_size" and "normal_size". But getSpacing, getRadius and getElevation read "spacing", "radius" and "elevation", and nothing appears to write those keys. Every reader therefore falls back to the default 0. I could add separate setters for spacing, radius and elevation, but the data only supplies the three sizes. So the simplest consistent fix is to point each getter at the key its matching setter writes. Heading size becomes spacing, sub-heading size becomes radius, and normal size becomes elevation. I'll document that mapping on the setters, because the naming is otherwise surprising.

The default of 0 stays for settings that were never saved. Callers of the getters may still need a look in case they expected the old keys. In the round-trip test in AppSettingsTest, I'll set a heading size of 22 and check that a reopened AppSettings reports 22 from getSpacing. That pins the key link through persistence.